CIMVersion.getBuildDate() returns a different date depending on whether any CIMVersion object has been constructed yet. Before the first instance exists it reports the class-load time, not January 1, 1999. The build date should be stable and the same regardless of instantiation.

The shared static Calendar `cal` is created with Calendar.getInstance(). It is then set to January 1, 1999 inside an instance initializer block, so the set call runs only when someone constructs a CIMVersion. A caller using the static getBuildDate() before any construction gets the current date at class-load time formatted as MM/dd/yyyy. After construction it gets 01/01/1999. Each later construction also re-runs the set on the shared field, which does nothing useful.

The fix is to turn the initializer into a static initializer. The date is then set exactly once, right after `cal` is assigned, when the class is loaded. I'm keeping the local SimpleDateFormat inside getBuildDate() because it isn't thread-safe, and I'm updating the comments that describe the old timing. A test should call getBuildDate() without constructing anything and expect "01/01/1999", then construct an instance and expect the same result.